The horizontal pager indicator overload that takes a ScrollState misbehaves. It treats the raw scroll offset in pixels as a page index, so the highlight jumps to the last dot almost as soon as scrolling starts. It should follow the scroll proportionally across the pages.

Right now the ScrollState overload passes scrollState.value straight through as scrollPosition. It only clamps the value into 0 to pageCount − 1 and converts it to a Float. But value is a pixel offset, not a page index. Any scroll of pageCount − 1 pixels or more clamps to the last page, and only an offset of exactly zero shows the first page. The zero floor on pageCount − 1 is there so an empty pageCount still gives a valid range, and that part is correct. The unit is what's wrong.

I'll divide value by scrollState.maxValue to get a fraction, scale it by pageCount − 1 (floored at zero), then clamp to the same Float range. When maxValue is 0 there is nothing to scroll and the division would be undefined, so I return 0f.

A test should pin down three things. At value 0 the position is 0. At maxValue it is pageCount − 1. Halfway through it lands in between. It should also cover maxValue of 0 and a pageCount of 0 or 1.